The link-account screen is currently one composable that reaches each step through callbacks. The screen should become a navigable flow with a real back stack, rendered inside the app's banking theme so it matches the rest of the product. The "linked but cannot pay" dialog and its analytics are the other concern. Today the cannot-pay event is tracked when a selection callback fires. It should instead follow the UI state: the dialog appears whenever the state says so, and the analytics event is recorded when the dialog is actually shown, not on a separate callback path.

Right now `setContent` renders `LinkAccountScreen`. That screen receives the view model's `onEvent`, the collected `uiState`, `showAllAccounts`, the smart-search use case, the activity as `accountInfoNavData`, `closeActivity`, a dismiss handler for the no-transfer dialog, and a `saveableStateHolder`. The cannot-pay analytics is an `onCannotPaySelected` lambda that launches `trackStateLinkAccountCannotPay` on `coroutineScope`. So whether the event is recorded depends on that callback, not on whether the dialog is really on screen. Nothing in this block applies the banking theme either.

I'm replacing that call with a `BankingTheme` wrapper. Inside it goes the existing navigation graph, `SetupAlertGraph`, driven by a `rememberNavController()`. I pass it the view model, `::closeActivity`, the analytics tracker, `showAllAccounts`, the result of `smartSearchUseCase()`, `::launchSmartSearch` and `::launchLink`. The theme and the graph also take two values from `l0_2.r()` and `l0_2.v()`. Those names are unclear to me, so I'll check what they return before relying on them. The theme's first argument is `getBoolean(R.bool.build_variant_cibc)`, which ties the styling to the build variant.

I'm taking the dialog out of the screen and making it state-driven at the activity level. When `uiState.showNoTransferToDialog` is true, I compose `LinkedButCannotPayDialog` with `uiState.linkableAccountFormatted?.content?.linkedButCannotPayDialog`, and `viewModel::onNoTransferToDialogDismissed` as its dismiss. In the same branch, a `LaunchedEffect(Unit)` records the cannot-pay event. I prefer this to keeping a callback because analytics then matches what the user actually sees, and the view model stays the single source of truth for visibility.

There are some edge cases. The effect keyed on `Unit` runs each time the branch enters composition. Dismissing and re-showing the dialog tracks the event again, which I think is right. A configuration change that recomposes from scratch will probably track it once more as well. The dialog content comes through a chain of safe calls and can be null, so `LinkedButCannotPayDialog` has to cope with a null argument; I need to check that. `coroutineScope` and `saveableStateHolder` may end up unused in this block, so I'll check whether they can go.

Other parts need to follow. `showAllAccounts` becomes an `internal` `@JvmField`. I'm also adding a companion with static accessors for the view model and for `closeActivity`, so the graph and other module code can reach them. Their backtick names are unusual, and I'll confirm who calls them. Tests should check three things. The cannot-pay event is tracked exactly once each time `showNoTransferToDialog` turns true, and never while it is false. Dismissing the dialog calls `onNoTransferToDialogDismissed`. Close from within the graph finishes the activity.